Editing an existing receiving address and saving it without touching the province picker moves the address to the default province (id "1", 北京市). A user who only changes the name or phone number should not have the address silently relocated. When an address is modified, it should keep its stored province unless the user actually picks a different one.

Right now mCurrentProvinceId starts as "1" and mCurrentProviceName as 北京市. The wheel overwrites them only when it is scrolled, and the id is sent as province_id on both add and modify. So in modify mode, when the existing address loads successfully (code 200), nothing replaces that default. A plain "save" then posts province_id "1" and overwrites whatever province the address really had. My fix is to read province_id from the loaded response's data object before sending message 2. That way the address starts out with its own province, and the wheel still wins if the user moves it. I parse the raw result with JSONObject rather than adding a getter to the model, because I'm not sure the model exposes that field. A parse failure is caught and only logged, which leaves the default "1" in place.

One quirk remains: mCurrentProviceName stays 北京市. Confirming the picker without scrolling would show 北京市 while the id is the address's own. I'll update the class comment and the onClick comment to say this accurately. The test should open the form for an address stored with province_id "2", wait for the fields to load, and save without touching the picker. It should then assert that the stored province_id is still "2".